In the estimates report, the total on the right side of the accepted-progress row shows only the rejected amount. That row's right side stands for rejected plus pending estimates, so the label undercounts whenever any estimates are pending. It should show their combined sum.

Right now the label mTvFragmentEstimatesAcceptedRightTotal is set in the Rejected block, right after rejectedTotal is computed. It shows currencyAbbreviation, a space, currency, then rejectedTotal to two decimals. The existing comment says the right side of the progress row combines rejected and pending, and that the All total is not part of the split. So the progress bar and its label disagree: pending estimates are dropped from the text. The cause is simply ordering. The label is set before pendingTotal exists.

I'll move the setText call into the Pending block, after pendingTotal is computed, and pass rejectedTotal + pendingTotal with the same format. I won't add the All total. I'm keeping the Locale.ENGLISH "%.2f" formatting unchanged. The test should open estimates for all clients this year, where rejected is $250 and pending is $150. It should then assert that the right total reads "USD $400.00" rather than the rejected figure alone.